The listener interface for adding, deleting and modifying stickers, subtitles and picture-in-picture items in the edit panel is called StickerListener2. The name says nothing about what it is for and suggests a stale second version. It should get a name that describes its role, so implementers and callers are easier to read and find.

Today StickerEncapsulationHelper implements StickerListener2. That interface carries the edit-panel operations: adds such as stickerAdd, modifies, and preview deletes. Its doc comment says these edits of stickers, text and picture-in-picture are handled by the edit page. The "2" suffix gives no hint of that. I'm renaming the interface to StickerOperationListener rather than adding an alias or a subinterface. A second type would leave two names for one contract and keep the confusing one alive. The method signatures stay as they are, so behaviour does not change.

Every reference has to move together. That covers implementers like EditFragment, RecordSubtitlePresenter and TemplateSelectListener, and fields and setters in SubtitleHelper, StickerCreator and PipControllerHelper. It also covers the anonymous instance in TemplateSubtitleUtils. Imports in each file need updating, and I'll search the project for any leftover use, including reflection or proguard rules, which still need a look. A clean compile is the main check. Existing sticker add and delete flows should behave the same.